Tapping tags on the publish-tag screen does not always work. The screen currently tells the trailing "more" tile apart from real tags by whether the tag id is null. Any real tag whose id is null is therefore probably ignored as well, so it cannot be removed from the added list or added from history or hot tags. Every real tag should respond to a tap, and the "more" tile should still never delete or insert anything.

Right now each of the three click listeners in PublishTagFragment (mTagAreadyAdd, mTagHistory, mTagHot) returns early when tagId is null. That rests on the assumption that only the "more" tile lacks an id. The id is a property of the tag data, though, not of the tile. A tag that has no id yet (probably a locally created one) looks exactly like the "more" tile and gets dropped before presenter.delete or presenter.insert runs. What really marks the "more" tile is that no tag object is attached to it. So I'll make the guard `object == null` in all three listeners and leave the delete and insert index logic alone. I'm not using a sentinel id or checking whether the view is the last child: both would be more fragile and would tie the fragment to how FlowLayoutWithMore lays out its children.

This only holds if FlowLayoutWithMore reports a null object for the "more" tile and a non-null one for every real tag. Its "more" tile is to use the shared TextClickListener, which takes the layout as an argument. I still need to confirm what that listener passes to onTagClick for both kinds of tile. A test should check two things. Tapping a real tag with a null id deletes it, or inserts it at mTagAreadyAdd.getChildCount(). Tapping the "more" tile in any of the three layouts calls neither presenter method.